OnlineStatusLambda, the content lambda that draws the online-status dot and label, refers to the composer, composition context, applier, node setters, Unit and the two-argument function interface under names that are not the types the rest of the UI code uses. As a result it probably does not build against the project's actual runtime types, and callers expecting a standard Kotlin Function2 content lambda cannot take it. It should compile against the real types and be accepted wherever a Kotlin Function2 is expected, and the dot, label, colour and skipping behaviour should stay exactly as they are.

Right now OnlineStatusLambda implements T2.Function2. Its invoke casts the first argument to K.Composer. When bits under mask 11 of the second argument equal 2 and the composer reports skipping, the body is skipped. Otherwise it builds a column measure policy, reads compoundKeyHash and the current composition-local scope, and materializes the modifier. It then checks that composer.applier is an Applier, calling ComposerKt.invalidApplier and throwing if it is not. After that it starts a reusable node and writes the measure policy, composition context, key hash and modifier through ComposeUi setters. The unit value comes from G2.Unit.

The names Composer, CompositionContext, Applier, ComposerKt, ComposeFactory, ComposeSetter and ComposeUi do not line up with the types these calls actually go through. In this codebase those types are K.q_2, K.q0_2, K.e_2 and K.d_2 for the runtime pieces, and v0.i_2, v0.j_2 and v0.h_2 for the node constructor, setter holder and setter type. The function interface and Unit should be the standard kotlin.jvm.functions.Function2 and kotlin.Unit, because callers probably hand this object to code that expects a Kotlin lambda. The applier check matters most here. If it tests against a class that is not the real applier type, every composition would hit invalidApplier and throw before any node group opens.

I could add wrapper or alias classes carrying the readable names, but those would be distinct types. The casts and the instanceof check would then fail at runtime, so that approach does not work. Instead I will drop the imports of the mismatched names and write the real types fully qualified at each use, such as K.q_2 for the composer and v0.j_2.SetModifier for the setter. The names are unclear, but importing them would put short, ambiguous identifiers into the file's namespace. Qualifying them keeps each use explicit. kotlin.Unit and the Kotlin Function2 are ordinary and can simply be imported or named.

Nothing in the logic should move. The skip condition stays the same, as does the applier check placed before startReusableNode, and the key hash is still written only when inserting or when nextSlot differs. The dot keeps its size of 6 and its colour shared with the text. The same mismatch runs through the sibling lambdas in this package and others: CardLambda with its three-argument interface, DeviceGridLambda with Function4 and Lambda, and ContentLambda2 with its app.runtime imports. All of them need the same retargeting, and the other files that change alongside this one still need a look.

A test should first confirm that the class compiles and can be passed where a Kotlin Function2 is expected. Next, it should compose the lambda with online set to true and then false, confirming one dot plus the matching label in the given colour. With flags of 2 and a skipping composer it should emit nothing new. Finally, with an applier of the wrong type it should throw before a node is started.